The shake detector no longer fits the reworked screen-off-and-lock service. It still uses the service's old lock receiver, lock check, screen timer, application context and wake path, along with old preference and logging helpers. The air-swipe and desk detectors are being moved onto the service's current members in the same pass. Shake should work the same way against the service as it is now. With the screen on, shaking locks the device. With the screen off, and shake wake enabled, shaking wakes it. The tilt check, wake-lock timeout and logged events must behave exactly as before.

Today the shake branch in ShakeDetector gets the service from the ShakeHandler callback and throws a NullPointerException if service.lockReceiver is null. When the screen is on and ScreenOffAndLockService.canLock allows it, the branch calls screenTimer.onLock and enqueues a SoftScreenLock job. That job gets a LockRequest whose last argument is the negated shake lock option. If shake wake is enabled and the wake lock is not already held, the branch then acquires it, using a stored timeout that defaults to 1800000 ms, and in either case it logs "locking_via_shake". When the screen is off and shake wake is enabled, it wakes through screenTimer.onWake(Clock.now()) and ScreenControl.wakeScreen. If the tilt check is on and the detector's helper reports a tilt, it skips the wake. Either way it logs "wakeup_via_shake" and posts a ColorBus event.

The service has changed under this code. Its imports and listener interfaces now come from different packages, and the sibling detectors are switching to lockStateManager, shouldLock, lockTimer, context and PrefsStore. This detector probably no longer compiles against the service, and even if it did, it would be reading stale members. So I am moving it onto the same surface.

I could keep compatibility aliases on the service so the old names still resolve. That would leave two vocabularies for one set of behaviour. TelveRioDetector and DeskSensor are being rewritten directly, so I will do the same here and follow their shape.

Here is the mapping. The null guard checks lockStateManager instead of lockReceiver, and canLock becomes shouldLock. The onLock call becomes lockTimer.releaseLocks, and the job is started with SoftScreenLock.Job.start and a Slot(null, true, !PrefsStore.isShakeAdminLock(context)). I keep the negation so the meaning of the last argument does not flip. The wake-enabled check moves to PrefsStore.isShakeWakeEnabled. The timeout is read from ScreenOffAndLockFragment.getPrefs with the same key and the same 1800000 default. Logging moves to EventTracker.logEvent with the event names unchanged. The tilt check now reads PrefsStore.isShakeUpsideDownEnabled. I still need to confirm that this preference holds the same user setting as the old tilt-check option.

The two-step wake becomes a single lockTimer.wakeUp("shake"). I still need to look at wakeUp to confirm it records the wake time and actually turns the screen on, as onWake plus wakeScreen did. The detector is now read from service.touchHelper, which is unclear as a name for a ShakeDetector field. I need to check that it holds this same shake detector, so that locked and lockHelper.tilted still describe the right sensor. The tilt rule stays as it is: a wake is skipped only when the detector is locked and its helper reports a tilt. The event is still logged, and the ColorBus event is still posted on every wake attempt, including a blocked one.

A test should cover these cases, with the screen state set through AppUtils.screenOn. With the screen on and shouldLock true, the code calls releaseLocks and starts a job whose Slot carries the inverted admin-lock flag. The wake lock is acquired only when shake wake is enabled and the lock is not held, using the stored or default timeout. The lock event is logged. With shouldLock false, nothing happens. With the screen off and wake enabled, a tilted state with the tilt check on means no wakeUp, but the wake event and the ColorBus post still happen. An untilted state, or the check off, calls wakeUp("shake"). A null lockStateManager still throws.